In the call bottom sheet, the merge-calls button can only be refreshed by the sheet's own check. Other parts of the app need to enable or disable it, and hide it completely when there is nothing to merge. A disabled button should also look dimmed so users can see that merging is unavailable.

At the moment `CallBottomSheetDialog` works out whether merging is allowed only inside `updateMergeButton`. That method checks every call from `callService.getAllCallItems()`, not just the ones listed in the sheet. The comment above it says merging needs an active call and no call that belongs to a meeting. Any caller that already knows the answer has no way to pass it in. I am adding a small public method that takes two flags. It looks up `R.id.merge_calls_button`, sets `isEnabled`, sets alpha to 1.0 when enabled or 0.4 when disabled, and makes the button VISIBLE or GONE from the second flag. Keeping these as two flags allows a button that is shown but disabled. I leave `updateMergeButton` as it is for now.

The method uses `requireView()`, so calling it before the view exists or after it is destroyed throws. Callers, which probably live in other files that still need a look, have to respect that. A test should check that enabled/visible, disabled/visible and hidden each give the right `isEnabled`, alpha and visibility.